On the inpatient medicines screen, picking a new "from" date reloads the list, but the result is wrong. Rows from the earlier load seem to linger, and rows whose date or doctor already appeared before are dropped. Each pick should show a fresh list for that date.

The dedupe in the list task adds both the date and the doctor name to one set, set_report. It keeps a row only if one of the two strings is new. That set is only created in onCreate. When showDate sets `from` and starts a new IpMedicinesTask, the set still holds every date and doctor seen in earlier loads, so later reloads silently filter out valid rows. listTemp probably collects the kept rows, and it is never emptied either, so old entries likely stay alongside the new ones.

I'll empty both listTemp and set_report in showDate, right before the task runs. That keeps the reset tied to the one place that triggers a reload, rather than changing how the dedupe works. I'll also update the comment, which currently says the set spans earlier calls. One thing still needs a look: picking a second date while a load is still running. A test should pick two dates in turn and check that the second list holds only its own rows, including those whose date or doctor showed up in the first load.